The Moshi JSON adapters in the dashboard data model package rely on `app.collections.NoAnnotations` to pass an empty annotation set when they ask Moshi for delegate adapters. A few of them also use `strings.ToStringHelper` to build their `toString` text. This couples basic JSON parsing to separate helper modules for no real benefit. The adapters should depend only on Moshi and the Kotlin standard library, and their behaviour should stay the same.

Right now `ConfigResponseJsonAdapter` gets its `stringAdapter`, `unitResponseAdapter` and `nullableIntAdapter` by calling `moshi.adapter(type, NoAnnotations.INSTANCE, fieldName)`. The same pattern appears in the sibling adapters, such as CalloutAttribute, ButtonActionResponse, InsightResponse and LinksResponse. All that argument means is "no qualifier annotations". Kotlin's `emptySet()` says the same thing and satisfies the `Set<Annotation>` parameter. So I can swap it in everywhere and drop the `app.collections.NoAnnotations` import. The EmptyComponentResponse and HealthLiteracyAttributesResponse adapters also call `ToStringHelper.build(capacity, text)`. `buildString(capacity) { append(text) }` produces the same string, so that import goes too. I am not adding a shared constant, because a new shared holder would just bring back the indirection I am removing.

The field-name arguments ("id", "unit", "order") and the `Int::class.javaObjectType` choice for nullable order stay as they are. Only the annotation set changes. I still need to grep the other adapters in the package for remaining uses of either helper, and check whether anything else still needs those modules as a dependency. A round-trip test for ConfigResponse would pin the behaviour down. It should show that the order field accepts null, that the unit field deserializes, and that a missing required id still fails the same way.